The shared message-support types now live in different packages: the message interface, reader, extension registry and missing-field exception; the debug printer; the field printer; the output writer; and the unknown-field helpers. CouponTemplate and the other message classes still point at the old package paths, so they no longer build against the relocated support code. Each message class should refer to the new locations. Encoding, decoding, debug printing and required-field errors must behave exactly as they do now, so that nothing changes on the wire or in logs.

CouponTemplate implements app.wire.Message, and its nested Builder implements app.wire.Message.MessageBuilder. appendFields takes an app.debug.DebugPrinter and builds an app.printing.FieldPrinter. writeTo takes an app.encoding.Writer and throws app.wire.MissingFieldException when usagesLimited or newCustomerOnly is null. readField and mergeUnknown take app.wire.Reader and app.wire.ExtensionRegistry. visitUnknown and mergeUnknown hand off to app.wire.MessageSupport. Every one of these is written as a fully qualified name, so none of them goes through an import.

The problem is only about where these types live. The message contract, Reader, ExtensionRegistry and MissingFieldException now belong in codec. DebugPrinter goes to debug, FieldPrinter to printing, and Writer to output. MessageSupport does not follow the other wire types into codec. It goes to a separate wire package. I have to keep that split in mind so I don't send everything formerly in app.wire to codec. Some references stay where they are: app.registry.ItemGroup in appendFields, the app.protocol.Money import and class literal, and the androidx.fragment.app.a_2.j helper that builds the RuntimeException message in writeTo.

I could add import statements and use short names. I'll keep the fully qualified style the file already uses instead. Short names like Reader and Writer could easily be confused with, or collide with, the java.io types, and the file already imports IOException from that area. Keeping full names also keeps the edit to a plain rename of paths that is easy to review. It also keeps CouponTemplate consistent with UpdatePaymentMessage, AssignOfferRequest and SendOrderChatMessageRequest, which get the same treatment. The method signatures keep their @Override annotations. That means the compiler will reject any parameter type that no longer matches the relocated interface, which is the check I want.

Behavior must not change at all. writeTo still writes 267 at tag 1 before clearing defaultsClass. It still writes lifeTime only when it is nonzero and usagesLimit at tag 6 only when it is nonzero. It still checks for null and then always writes newCustomerOnly at tag 7. topupAmount is still written at tag 8 with app.protocol.Money as the defaults class when useDefaults is set. The exception constructor arguments stay the same strings, "CouponTemplate" plus the field name. Only the exception's package changes. That is the one edge I care about. Any code that catches the old app.wire.MissingFieldException by type will stop matching. Those catch sites probably exist somewhere in the project and still need a look.

The other message classes need the same mapping applied everywhere, including their Builders, readField, visitUnknown and mergeUnknown. Any other code that implements or consumes Message, Reader or Writer should be checked so that nothing still refers to the app.wire or app.encoding paths. In UpdatePaymentMessage, the comment about orderId sharing tag 1 with the id still holds, because the write order is untouched.

For tests, a full compile is the first gate. After that, a round trip of a populated CouponTemplate through writeTo and readField should give back equal fields, and the encoded bytes should match what they were before the move. Setting usagesLimited or newCustomerOnly to null should still throw, now as codec.MissingFieldException, with the same class and field names. A debug print should still produce the "CouponTemplate{" output, with fields tagged as before. Unknown fields should still survive mergeUnknown and show up through visitUnknown by way of wire.MessageSupport.